Behaviours that change a variable need an operator (set, add, subtract, multiply or divide), and attack files store it by name. That operator type belongs with the other projectile types. The enum for behaviour kinds currently sits in a separate package and clashes with it by name. It should move next to the other projectile types. The spawner editor must keep saving behaviours exactly as it does now.

When the spawner editor returns from the behaviour editor and no save was requested, it checks the behaviour's type. If the type is not None, it appends the behaviour to spawner.behaviours or, in the on-spawn path, to spawner.onSpawnBehaviours. That check compares against BehaviourType.None, imported from app.types. The new operator enum takes the name BehaviourType in app.projectile.types, where ProjectileMovement and SpawnerType already live. The old behaviour-kind enum therefore moves into that package under a different name, BehaviourType2, and this file switches its import and both None comparisons to it. I could leave the old enum in app.types and fully qualify one of the two types everywhere, but keeping all projectile types in one package with distinct names is cleaner.

The renamed enum must still define None, or this guard stops compiling. The constant names stay the same, so anything stored by name probably still loads, but that needs a look. Every other reference to app.types.BehaviourType also has to be updated. A test should check that a None behaviour is never added and that a real one lands in the correct list for both paths.